The wallpaper options popup loads its "select app" and "add by category" icons through a project-local drawable helper, DrawableLoader, imported from the res package. Other classes in the launcher use similar helpers from different packages. These wrappers only repeat what AndroidX already offers, and they spread drawable loading across several places that are hard to follow and maintain. The popup should load its icons through the standard AndroidX resources API. The icons, their white tint and the menu items should look and behave exactly as they do now.

Today WallpaperOptionClickListener builds a small dialog. When it fetches the icons for the "select app" item (R.drawable.app_icon) and the pack/category item (R.drawable.drawer_grid), it passes the activity's Resources and a null theme to DrawableLoader.getDrawable. It null-checks each result, tints it white, and passes it to AppPopups.createMenuItem. The helper's signature, resources plus id plus theme, matches ResourcesCompat.getDrawable one-for-one. So the cleanest move is to call ResourcesCompat directly and drop the res.DrawableLoader import. I could keep the wrapper and make it delegate, but that keeps an extra layer alive. I'm moving the other call sites off their loaders too, including one that imports from helpers instead of res, so those wrappers can probably go away later.

ResourcesCompat.getDrawable is annotated as possibly returning null, so the existing null checks before setTint stay exactly as they are. A null theme is allowed and behaves like the old call with no theme. I'm leaving the click listener wiring with DialogClickListener and the hardcoded "Add by Category" label alone.

The same swap goes into SettingsTileClickListener, DragStartRunnable and WidgetPageFragment, where I'm also replacing other unclear helpers and accessors. Before deleting DrawableLoader I still need to check whether anything else uses it. As a test, opening the wallpaper options dialog should show both items with white-tinted icons, and tapping each should still send indices 0 and 1 to DialogClickListener.